DeletePoCallback no longer matches the business-callback API that the rest of the app now uses. The API has renamed the result method, the result payload field and the ServerResponse accessors. Until the callback is brought into line, deleting a post cannot compile, and its failure toast cannot appear.

Today DeletePoCallback overrides onResponse. It reads ServerResponse from result.response, checks the first entry of response.results and, on failure, takes the text from getMessage. If that text is empty it falls back to string resource 2131099991, and then it shows a short toast. The shared API now uses onResult, a data field on BusinessResult, and items and getResultMessage on ServerResponse. HidePoCallback and PoSettingUserInfoActivity are moving to those names. Because of the @Override, this class stops compiling until it follows.

I'll rename only and leave the behaviour alone. A null response still shows nothing. A false first item still shows the server message or the fallback string. The cast of that first item to Boolean stays as it is. I still need to check other BusinessCallback implementers for the old names. A test should cover three cases: a null data gives no toast, a false first item with an empty message gives the resource string, and a non-empty message gives that message.